The sub-view used for each menu group has two separate binding entry points, one just for screen-size items that carries the current screen-size index. Screen-size and other groups should share one binding path, with screen-size selection still shown correctly.

Right now, in this part of CommonMenuView, each PlayMenuCommonSubView (vipType) is set up with bindWithScreenSize. It gets the callback, item listener, groupId, obj.toString(), the constant 5, item width and height, the default-selection and multi-select flags, itemStyle, languageList, and this.screenSizeIndex. I want this call to go through the sub-view's regular bind with exactly the same arguments, so there is one entry point instead of two near-duplicates that can drift apart.

This only works if PlayMenuCommonSubView.bind accepts the trailing screen-size index. Its signature and its other callers still need a look. Groups that have no screen-size meaning probably need a neutral value or an overload. The comment above the call names bindWithScreenSize, so it becomes stale and needs rewording. A test should check that the screen-size group still highlights the item at screenSizeIndex, and that other groups' default and multi-select behaviour is unchanged.